The gender read from a contact's ID card number is wrong. Nearly every 15- or 18-character ID comes out as the same sex, whatever the number says. This screen and the other places that parse the ID card need the sex to follow the standard rule. For 15-digit numbers that is the last digit. For 18-digit numbers it is the 17th digit, since the 18th is a check character. Odd means male and even means female.

Right now the check calls `contactorIdcard.indexOf(13)` or `indexOf(17)`. That is `String.indexOf(int ch)`, so it searches for the characters with codes 13 and 17, not for the digits at those positions. For a normal ID it returns -1. In Java, -1 % 2 is -1, not 0, so the code almost always falls into the `sex = 1` branch. Wrapping the result in `Integer.valueOf` changes nothing. The offsets are also off: the 18-digit form's gender digit sits at index 16, not 17.

I'll read the actual character with `charAt` and turn it into a number with `Character.getNumericValue`. For 15-digit numbers that is index 14, and for 18-digit numbers it is index 16. Both branches in this activity need the fix. The same duplicated block also has to be fixed in the other activities and the broadcast receiver. The author-details screen picks its men/women icons from `sex`, so its mapping must change to match 0 meaning female and 1 meaning male. A shared helper would be cleaner, but I'm keeping each site inline to limit the scope.

There is one edge case. A character at that position that is neither a digit nor a letter gives -1 from `getNumericValue`, which still lands on `sex = 1`. Tests should cover odd and even gender digits for both lengths, an 18-digit ID ending in X, and other lengths staying at -1.